The story preview screen no longer lines up with the preview layout and sharing code around it. It still refers to the older crop-state, listener, recipient-picker result and share-target types, and to single-letter fields such as `cropInfo.B` and `r.C`. The surrounding code now uses a layout-state model, the direct share target, and a media creator that expects direct share targets. The preview needs to work with these current types, keep the same behaviour (crop, aspect mode, which picker results count as a reshare, posting to stories and threads), and read clearly enough to maintain.

Right now the preview's recipient-picker callback checks two result classes, `RecipientPickerResultA` and `RecipientPickerResultB`. From each it reads a result code from `C` and an intent from `B`. If the result is neither class, `resultCode` stays null and the share is skipped. The intent's story targets come back as an `ArrayList<ShareTarget>`, which is passed to `postToStory` and `startShare`. Elsewhere the preview builds `new CropState(...)` for `tracker.cropState`, writes `tracker.flags.bits` and `gApply.flags.aspectMode`, checks `gApply.source.mode`, switches on `effectParam.type`, and gets the gallery bitmap from `PendingBitmap.take()`.

None of this matches the tracker it works with. `PreviewTracker` declares `cropState` as a `LayoutState`, `flags` as a `LayoutSettings`, and its listeners as `LayoutListener`. `MediaCreator.share` takes a `List<DirectShareTarget>`. So the preview has to move to those types: `LayoutListener` in the constructor, `LayoutState` when the crop is reset, and `DirectShareTarget` all the way from the parcelable extra through `postToStory` and `startShare`. The picker results become `ShareResult` and `ShareResultFallback`, with named `resultCode` and `data` fields. Which of the old single-letter fields meant what is unclear from the names alone. I need to confirm against those classes that `C` is the code and `B` is the intent, and not trust the order.

The same care applies to the crop pipeline. Today it gets `cropInfo.B, cropInfo.D, cropInfo.C`, and I plan to map these to `cropRect`, `outputWidth`, `outputHeight`. The order of the arguments to `FilterGroupFactory.createCropPipeline` matters. If width and height are swapped, non-square crops come out stretched with no visible error. I still need to look at that factory's parameter list before I settle the mapping. The renamed settings fields need the same check on `LayoutSettings` and the camera state provider: `flags` for the packed mirror/rotate/flip bits, `scaleMode` for the aspect string, and `cameraMode` for the capture mode. The same goes for `getEffectType()` on the effect parameter.

I'm choosing to bind to the real model classes rather than add adapters that turn the new types back into the old ones. The tracker and the media creator already use the new types directly, and a conversion layer would only keep the unclear names alive. For the bitmap, I'm switching `PendingBitmap.take()` to `PendingBitmapHolder.getInstance()`. The preview already sets `pending.bitmap` to null after reading it, so the bitmap is still consumed once. Whether `getInstance()` can return null, or clears anything else that `take()` used to clear, probably needs a look.

The behaviour has to stay exactly the same. A result of the first type, now `ShareResult`, still counts as a reshare even when the done button was not tapped. Any other result type still leaves `resultCode` null and skips sharing. The bit packing keeps mirrored at shift 2, rotated at shift 1 and flipped at shift 0. The aspect string stays "aspect_fill" or "aspect_fit", and it is still written to both the settings and the text layer state. Single-media mode still schedules the delayed aspect task. Enhancement effects are still inserted at index 0. Other code that still names the old types probably needs the same update.

Tests should cover these cases. A `ShareResult` with RESULT_OK and done-button false must still trigger a reshare. A `ShareResultFallback` must trigger one only when done is tapped. An unrelated result must not post at all. Story targets must reach `MediaCreator.share` as `DirectShareTarget`s. A non-square crop must give a pipeline with the correct output width and height in the right order. A crop reset must build a fresh `LayoutState` and zero pan and zoom.